The app list dialog and the market event reporter each carry their own copy of the same form-POST code: open a connection, write the encoded pairs, read one line back, print the stack trace and return null on failure. Any fix to posting has to be made twice. There should be a single shared posting routine that both call.

Right now AppListTask.doInBackground builds an HttpURLConnection by hand. It posts FormEncoder.encode(form[0]) as UTF-8, returns the first line of the reply, and on any exception prints the stack trace and returns null. FormEncoder's MarketPostTask does exactly the same thing with a different URL. The duplication is the only problem; the behaviour itself is fine. So I'll move the body into a public static FormEncoder.post(url, params) that keeps the same semantics: first line or null, blocking. Both tasks then become one-line calls that keep their own URLs.

FormEncoder already owns encode, so it is the natural home for the helper. A new networking class just for this would be overkill. I'll type the parameter as List<? extends Pair>, since AppListTask passes a raw List<Pair>. After the move, AppListDialog no longer needs its java.io and java.net imports, so I'll drop them. The javadoc has to say the call blocks, so callers keep it inside AsyncTask and off the UI thread.

A test should check that post returns the first line of the reply, and null when the connection fails. It should also check that both callers still hit their own URLs.